The events search screen has small lint problems: a local list is created and never used, and a retained result is cast to a type it already has. Its comment on hasRetainedResults also wrongly says nothing ever sets it true. Clean these up without changing behaviour.

In EventsSearchActivity the method that fills the sectioned adapter creates an ArrayList named EVEvents and never touches it again. In onCreate, the value from getLastNonConfigurationInstance is already held in a List called skip, yet it is cast to List again before being assigned to results. Both only add warnings. The Javadoc on the static hasRetainedResults is the bigger issue. It claims nothing sets the flag true, so a reader would think the reuse branch never runs. As far as I can tell, EventsSearchHandler sets it once results arrive. I should confirm that before rewording the comment to say later instances may reuse the retained results.

I am deliberately not changing how retention works, for example by making the flag an instance field. The goal is no change in behaviour. The same pass also covers sibling classes with similar noise: the duplicated unused list, casts of values that are already int or View, a double semicolon, a ternary that returns a boolean, and another outdated comment about a flag. No test needs changing. A rotation should still reuse results only when the flag is true and skip is non-null.